The audio download service has several reliability problems. Once a track is cancelled, asking to download it again does not download it. A server that gives no content length (for example a chunked response) makes the progress calculation divide by zero or show a meaningless percentage. If the download folder cannot be created, nothing reports the failure. A failed download can leave its streams open while the partial file is being deleted. The track database and its cursors are left open. Downloads should be retryable after cancelling, fail cleanly, and not leak database resources.

When a request arrives, `onHandleIntent` deduplicates the track against `inQueueDownload` by download path. It never looks at `stopList`, so a track the user once cancelled stays marked as stopped and a fresh request is skipped. I want an explicit new request to take priority over the old cancellation. So I look the track up in `stopList` with the same `findItemByDownloadPath` helper and remove it before the queue check. The progress line computes `(total * 100) / lenghtOfFile` with no guard. When the length is -1 (chunked) or zero, that gives a nonsense or negative value, or throws. Since `total` is a long, a zero length probably raises an exception. I only compute the percentage when the length is positive and show 0 otherwise. I don't try to estimate the size.

If the folder cannot be made, the branch just falls through and the user gets no failure broadcast. I throw an `IOException` inside the try instead, so the existing catch handles it as a failure: it broadcasts, removes the track from the queue and cleans up. Writing a separate error path would duplicate that. In the catch, I close `output` and `input` before deleting the partial file, so an open handle cannot keep the delete from working. Either stream may still be null, so each is checked. `sendUpdateUI` assigns to `intent` without declaring it, so it overwrites an outer `intent` variable. I don't know what else reads it, so I make it local to keep the method from disturbing shared state.

On the database side, `trackDal` is closed once this handling finishes. In `TrackDal`, every existence check currently returns `cursor.moveToFirst()` straight away and leaks the cursor. The list converter only closes on the non-empty path, and the single-row lookup returns null without closing. I capture the result first, then close, in each of those places. Tests should cover four things: a cancelled then re-requested track really downloads; a download with no length finishes showing 0 percent; a folder-creation failure produces the failure broadcast; and repeated checks do not exhaust cursors.